Several local names in SeriesDetailsFragment no longer describe what they hold. The factory method's argument is called `param1` even though it is the Event being shown, and the TextView that displays the series rating is called `review_www`. These names make the fragment harder to read and maintain. The wanted outcome is descriptive names, with behaviour, stored arguments and displayed text all unchanged.

Today `newInstance` takes `param1` and stores it in the arguments Bundle under the key "Event" with `putSerializable`. In the view setup, the TextView found by `R.id.rating` is held in `review_www`, and that variable is then filled with "{fa-star} " plus the rating plus "/10". Neither name says what it holds. `param1` reads like a template leftover, and `review_www` hints at a web review when it is really the rating label. Its sibling views already use the `_tv` suffix, as in `episodes_tv` and `runtime_tv`. So I'm renaming `param1` to `event` and `review_www` to `rating_tv`, which matches the existing convention.

This is a pure rename of locals and a parameter, so nothing outside the method bodies should depend on them. The Bundle key "Event" must stay exactly as it is, because the fragment reads it back when it is recreated, and renaming the key would break restores. The same clean-up of misleading names, such as `program` for a Channel or `channel` for a DrawerItem, is happening in neighbouring adapters. No new test is really needed. At most, a check that `newInstance` still round-trips the Event under "Event" and that the rating text format is unchanged would confirm nothing moved.